In the second-install cloud sync test, the step that opens the Devices tab carries an extra polling wait for the "Blood pressure monitor" row on top of the usual settle. The test should rely on the normal settle, stay short, and still check that the row is shown.

After clicking `tabDevices`, the test calls `FreshProcess.settle()` and then `FreshProcess.settleUntil(...)`. That second call polls until `device_layout` exists and its texts, gathered through `EcgRecordingActivityTest.texts`, include "Blood pressure monitor". Its comment says the rows are read on a thread. Only after that do `skipTutorials()` and the `isShown()` assertion on the row found by `DeviceSettingWalkTest.row` run. I think the ad hoc wait is now redundant, probably because `settle()` already lets the background row loading finish. I want the step to look like the other tab switches in this walk, not keep a one-off predicate.

The risk is a real timing dependency. If the rows do arrive after `settle()` returns, `row(...)` finds nothing and the test fails or turns flaky. Before I drop the wait I still need to check how `settle()` handles work on other threads. The remaining assertion, that the "Blood pressure monitor" row is shown after the tutorials are skipped, stays as the check that pins this down. No other file needs to change.